In the action center settings, ticking or unticking a quick-action row does not work properly. The checkbox handler for these rows uses a generic settings-list holder, adapter and entry model, but the quick-action rows are built from a different adapter and row type. A toggle should update that row's entry and save the full row list into the action center's quick-actions setting. It should also refresh the limit text and the preview. Once the enabled-row limit is reached, further rows must be refused, and every unchecked row should appear greyed out and not clickable.

Case 6 of `CheckedChangeHandler2` handles the quick-action rows. Today it casts its owner to `SettingItemHolder` and reads `adapter.entries` as `SettingEntry` objects. It then walks the `RecyclerView` children through `SettingItemHolder.binding.checkbox` and `toggle`, and saves through `SettingListListener`, `SettingListPage` and `SettingListConfig.selection`. None of that matches how the quick-action list is built. Those rows are `ItemViewHolder2` instances whose `callback` is a `QuickRowAdapter` in mode 2. Its `items` are `StringFlagPair`s and its `source` is the adapter that leads back to `SettingsPage`. So the handler cannot reach the rows it is meant to serve. That is the cause. The flow of the case itself is right and only needs to point at the correct types.

I keep the flow and retarget every reference. The row data becomes `StringFlagPair`, and a replacement row is built from `entry.name` and the new flag. The checkbox view is `binding.fourth`, a `DnaSettingCheckbox`, and its inner view is `checkboxView`. For saving, I cast `adapter.source` to `GenericAdapter` and its `target` to `SettingsPage`. I write `MetroSettings.serializeQuickActions(list)` into `actionCenterQuickActions` from `SettingsPage.getActionCenterPrefs()`. Then I report the key change via `cacheKey` and call `updateQuickLimitText` and `updateActionCenterPreview`. I could put the save logic into the page itself, but this handler already owns the per-row update and the greying pass. Keeping the steps here keeps the change small.

`QuickRowAdapter` needs a few small additions. The handler reads a `recyclerView` field, so the adapter gets one, noted as mode 2 only. Who assigns it still needs a look; if it stays null, the greying pass is skipped. The handler also needs `isAtLimit`, which I make a thin alias of `isQuickLimitReached`, true once 5 rows are enabled. For a refused check, `notifyLimitReached(position)` calls `h()` so every row is bound again and the refused box shows unchecked. That rebind will fire the listener again with the stored state. The existing `entry.enabled != isChecked` guard turns that into a no-op, so it cannot loop.

In the child walk, the old code called `boundPosition()` on each child before the type check. I move the `instanceof ItemViewHolder2` test first, so a holder of another kind is skipped before anything is read from it. Children still report -1 while detached or animating, and those are skipped as before. The disable rule is unchanged: an unchecked row is disabled while `isAtLimit()` is true. The disabled state is applied to the outer checkbox, its inner view and its click state, plus alpha 0.4. The stored list is an unmodifiable copy, so later edits to `items` cannot change what was saved.

Tests should cover a few cases. With 5 rows enabled, checking another leaves its entry off and triggers a rebind. Checking the fifth row disables the remaining unchecked rows, and unchecking one enables them again. Each accepted toggle writes the serialized list to `actionCenterQuickActions` and reports its cache key. A rebind that repeats the stored state changes nothing.